The map renderer has several drawing faults. Filled polygons come out wrong because their triangles are drawn from the outline's indices. Symbols whose tile count has not changed since the last frame are clipped or placed at the wrong spot. If the overlay pass fails partway, GL state such as the main center, the vertex attribute and the mode uniforms is left dirty for later drawing. Frames sometimes stop one marker short of requesting a redraw while textures are still loading. The texture-slot uniform also resolves to the wrong shader variable. All of these should render correctly.

These are separate faults in the same renderer, and I want to fix them together. The polygon fill path binds the indexed vertices and then calls glDrawElements with GL_TRIANGLES. Both the bind and the count use polygon.lineIndexBuffer. Those indices describe the outline, not a triangulation, so the fill is garbage. The bind and the count must both switch to polygon.indexBuffer. If only one of them changes, the element count no longer matches the uploaded buffer, so they have to change together.

For symbols, worldToScreenPoint currently runs only inside the check for a tileStamp of -1 or a stamp that differs from tileCount. That check is meant to skip repeated projection work. But anchor is a fresh point for each symbol, so when the stamp already matches, anchor keeps whatever default it starts with. The truncation and the clip test that follow then work on a meaningless position. Caching the projected point on the symbol would be another option, but that adds state and another invalidation concern. Projecting every time is cheap, so I will move the call out of the conditional and leave only the stamp update inside it. The existing comment describes the old skip, so it needs rewording.

In refreshOverlays, any exception is swallowed by an empty catch. The reset steps after the loop are then skipped: tileRenderer.mainCenter is set back to the origin, tileOffsetX is disabled, and arrowEnabledUniformLocation and modeUniform are zeroed. A later draw inherits the half-configured state. A finally block would be cleaner in principle, but the requestRender check sits in the same tail and depends on counts that may be inconsistent after a failure. So I will repeat just the four reset calls in the catch and update the comment at the top of the method. The early return when cameraState2 is null happens before any state is touched, so the catch does not have to deal with that case.

The redraw check uses --overlayCount > boundTextureCount. The pre-decrement makes the comparison one short, so with exactly one untextured marker no further frame is requested and the icon never appears until something else triggers a redraw. I will compare overlayCount directly and fix the worked example in the comment: 5 overlays with 1 skipped and 2 textured gives 4 > 2. I should check whether overlayCount is read anywhere after this point. It probably is not, but the decrement would have changed its value for any later reader.

In the shader setup, textureSlotUniform is looked up with "UseTexture", the same name as arrowEnabledUniformLocation. Writes meant for the slot therefore land on the texture toggle. It should resolve "FragmentType". The shader source still needs a look to confirm that this uniform exists there, because a location of -1 would quietly ignore writes.

For tests, I want a polygon whose triangle and line index counts differ, and a check that the triangle draw uses the triangle count. Two frames with the same tileCount should project the symbol anchor identically. An exception injected mid-loop in refreshOverlays should still leave mode and arrow uniforms at 0 and mainCenter at the origin. One untextured marker should still trigger requestRender. The two uniform locations should differ after setup.